When a user answers a poll with no internet connection, nothing visible happens. The app only logs a warning and never shows the "no connection" message it already has, so the user doesn't know why their vote and coin reward failed. The app should tell them.

In PollAnswerListener, the offline branch of the poll-answer handling checks Utility.isNetworkConnected on the view's context. When that check fails, it logs a warning under the "HomePresenter" tag and then calls getResources().getString(2132017420). The returned string is discarded, so the lookup has no effect and the user gets no feedback. The intent was clearly to show that message. The smallest fix that matches it is to pass the same string to Toast.makeText with LENGTH_SHORT and call show(), using the context the branch already uses. That also needs the android.widget.Toast import.

A snackbar or dialog would need a root view or more plumbing than this listener has. The code is already guarded by null checks on view and getViewContext(), so the context is non-null here. The resource ID is a raw integer, so it is worth a look that it still resolves to the intended string. A test should put the device offline, answer a poll, and check that a short toast with that message appears and that no vote is recorded.